The share test doesn't really tap the on-screen WeChat-friend button. It builds a fresh cell from the grid's adapter and clicks that detached view, not what the user sees. The test should press the first cell actually laid out in the share panel, so it exercises the real click path.

Right now the test calls grid.getAdapter().getView(0, null, grid) and clicks R.id.btn_share inside the result. That view is newly inflated and never attached to the GridView. Any listener wiring that happens only for attached, laid-out cells is skipped, so the test can pass even if tapping the real panel does nothing. Since the other tests are moving toward driving actual screens through Screens and DiscoveryTabTest, this should match.

Instead I will take grid.getChildAt(0), the first cell actually rendered, which should be 微信好友. The GridView may not have laid out its children right after the sheet opens, so I first wait with Screens.waitUntil until getChildCount() > 0. Without that wait, getChildAt(0) could be null. The rest stays as it is: the WeiXinShare from ShareFactory with the proxied IWXAPI that captures the sent SendMessageToWX.Req. The test should still confirm that a request reaches WeChat.